The piece-placement scoring code and the preview update code are hard to read and easy to break because they are full of bare numbers. Directions appear as 0, 2, 4 and 6 in loop bounds, switch cases and neighbor lookups, even where nearby code already uses the named compass directions. The left-side preview pieces are placed at hard-coded pixel coordinates that repeat layout values. I want these spelled out with the existing named values so the intent is obvious and the preview layout can be adjusted in one place. Gameplay and on-screen positions must not change.

The first scoring routine loops over directions with `d` stepping by 2 from 0 to under 8. Its switch already uses `PuzzleSpace.N` and the other named directions as case labels. The column bounds on the same loop, though, test `d == 6` to start at column 1 and `d == 2` to stop one column early. The comment above it explains this in terms of E and W, so the numbers and the comment say the same thing in two different vocabularies. The second routine is worse. Its switch cases are bare 0, 2, 4 and 6. Every "is the space below filled or the floor" check calls `getNeighbor(4)` three times per condition.

Nothing is functionally broken here. The problem is that a reader has to know the direction encoding to follow the logic. Someone who changes the encoding would silently break these spots. I will use `PuzzleSpace.W` and `PuzzleSpace.E` in the column bounds. The second switch's labels become `PuzzleSpace.N`, `E`, `S` and `W`, and every below-neighbor check becomes `getNeighbor(PuzzleSpace.S)`. The first switch already compiles with these as case labels, so they are compile-time constants and are valid in the second switch too. I still need to confirm that N, E, S and W really are 0, 2, 4 and 6. Otherwise the substitution changes behavior rather than just naming it.

I am deliberately leaving the outer `d < 8; d += 2` loops and the inner `i < 8; i += 2` neighbor scans as they are. They iterate over the whole direction space rather than naming one direction. Replacing them would call for a different idea, such as a count of directions or an explicit list of cardinal ones, and that goes beyond this cleanup. The `i` loops also read neighbor directions generically, so named constants would not make them clearer.

For the previews, the left-side branch sets `preview1A` to (115, 86) and `preview1B` to (115, 54). I will express these through the preview layout values `PREVIEW1X` and `PREVIEW1Y`, which this class probably already defines for drawing the preview frame. The bottom piece sits 32 pixels below the top one, so I write its y as `PREVIEW1Y + 32`. That keeps the stacking relationship visible instead of two unrelated numbers. The right-side branch keeps its x of 653, because there is no matching named x for that side here. Its y values move to the same `PREVIEW1Y`-based expressions, so both sides share vertical layout. This only holds if `PREVIEW1X` is 115 and `PREVIEW1Y` is 54, so I need to check those definitions before relying on it. If they differ, the pieces would be drawn out of their frame on one or both sides.

The edge cases are the ones the numbers already encoded, and they should survive unchanged. E skips the last column and W skips the first, so `c` never reaches a missing neighbor. A null below-neighbor still counts as resting on the floor. The S case still starts one row further down than the others. None of those conditions change apart from the name used for the direction.

A test should pin the behavior down rather than the names. For a few fixed grids and active piece positions, the scores the placement logic produces should be the same before and after, across all four orientations. That includes pieces at the leftmost and rightmost columns, where the E and W bounds matter. For the previews, after an update on each screen side, `preview1A` and `preview1B` should report the same coordinates as today. On the left side that is x 115 with y 54 for the top piece and 86 for the bottom one. On the right side it is x 653 with those same y values.